The "mine" tab on the main screen is supposed to show the signed-in user's nickname and avatar, but it shows neither today. It should show both, and when nobody is signed in it should show only the default avatar, so users see whose account they are using.

Today MainNavFragment04's onCreateView inflates or reuses its root view, detaches the view from any old parent and returns it. Nothing reads the current user, so the nickname view and the avatar image stay empty. I plan to add a small showUser method and call it from onCreateView just before returning. It reads UserManager.getInstance().getCurrentUser(), sets binding.nickname to that user's nickname, and loads avatarUrl through ImageLoader.loadImage with R.mipmap.default_avatar as both the placeholder and the error image.

Because the method runs on every onCreateView and not only on first inflation, a reused view picks up a user who signed in or out in between. When the user is null I pass null for the text and the URL, which clears the nickname and leaves only the default avatar. A test should sign a user in, open tab 4, and check the nickname text and the loaded avatar. It should also check that a signed-out user gets an empty name and the default image.